The dispatcher in SwitchingLambda sends its configuration-block cases to a scattered set of helpers with unclear names, such as BuildersKt.w, CodecsKt.a, three different DefaultRequestKt functions, HttpClientConfig.b and MonitoringEvent.a. That ties this class to many unrelated library internals and makes it hard to see that all these cases do the same thing: run the delegate against the argument and return the result. I want those cases to share one clearly named path, without changing what each case returns.

Right now the switch in SwitchingLambda has a group of cases (6 through 9, 15 through 17, 25 and the default) that each pass `delegate` and the incoming `obj` to a different external helper. The comment on case 6 describes the intent: the delegate acts as the configuration block, and the helper's result is returned instead of unit. The helpers are opaque one-letter functions spread over several classes (websocket and SSE builders, codecs, default-request, client config, monitoring event). Cases 15, 16 and 17 even cast to the same DefaultRequest.DefaultRequestBuilder type but go to three different functions, and nothing here explains why. This class should not depend on any of those internals to do something so uniform.

I plan to send every one of these cases through a single helper, ConfigBlocks.apply(delegate, obj). I will keep the existing casts at each call site, so a wrong argument type still fails at the same point as before, and case 25 and the default still pass `obj` uncast. The helper probably needs to be generic, or at least take Object, so the typed casts still pick it up. It has to apply the delegate to the receiver and return that result, not unit, to match today's return values. Before merging the three DefaultRequest cases into identical calls, I need to check whether the old functions really behaved the same. If they did not, merging them would change behaviour.

The helper itself is a new file, and any imports that become unused in this class should be removed. Tests should check for each of these case indices that the delegate gets exactly the passed object and that its return value comes back unchanged. They should also check that a mismatched argument type still raises ClassCastException in the typed cases.